Several names around the level view and world say the wrong thing. LevelView's held-arrow-key bitmask is called `frameTime` even though it holds key bits. World points back to the LevelView through a field called `game` and to the GameState through one called `level`. Its per-frame step is called `update2`. Readers keep mistaking one object or quantity for another. I want these names to match what they actually hold or do, with no change in behaviour.

Today LevelView stores the held UP/DOWN/LEFT/RIGHT bits in an int named `frameTime`. `keyPressed` sets the bits, `releaseKey` clears them, and `suspend` zeroes them. The doc comment already says the field holds held arrow keys, not a time. World works the same backwards way. Its `game` field is the LevelView and its `level` field is the GameState, so `world.level = state` and `level.connectStage` both read wrongly. `update2` has no first update to be second to. I'll rename the field to `heldKeys`, swap World's fields to `view` (the LevelView) and `game` (the GameState), and rename `update2` to `update`. Renaming beats adding comments, because the comments already disagree with the names.

The renames reach other places. LevelLoader resets `levelTime`, `ended` and the key bits through World's LevelView field, and sets `needsRedraw` through it. GameState reads and clears `gameView.frameTime` in `pauseGame` and in both the single-player and networked update paths. PlayTest and PlayRulesTest use the old names too. I'll check for other references before finishing. While in World, I'll also bound its entity loops by `entities.length` instead of a literal 40. Tests should still show that pausing clears the held keys, and that a hazard added and updated repeatedly through `update` leaves `entityCount` at zero.